Our fragments still reach their views, including the shared loader overlay and the tab toolbar, by id lookups on the wrapped view tree. We want the common fragment base to give every screen typed view bindings: one for the screen's own layout, one for the loader wrapper, and one for the tab toolbar where a screen has it. Screens whose layout has no binding must keep working as they do now. Dialog manager calls from the base fragment should also be updated to the component's current accessor.

Today `onCreateView` in `CommonFragment` inflates the subclass layout from the `layout` constructor argument and inflates `R.layout.layout_with_loader`. It adds the first view into the `commonContainer` frame and returns the wrapper. Nothing keeps a typed handle on either tree, so `touchConsumer`, `loader` and every screen view are found with `findViewById`. The base class only knows a layout id, not a binding type, so it cannot call a generated binding's `inflate` directly.

I considered making `CommonFragment` generic over its binding type, or adding an abstract inflate method that each subclass overrides. Both would mean touching every fragment at the same moment. Instead I derive the binding class name from the layout's resource entry name using the binding naming rule: split on underscores, capitalize each part, join, and append `Binding` in the `com.elvivan.simplehabitapp.databinding` package. I then call its static one-argument `inflate(LayoutInflater)` by reflection. The generated classes I'm working against, such as `LayoutWithLoaderBinding`, `ContentDetailBinding` and `FaqItemChildBinding`, all expose that single-argument overload. If `Class.forName` throws `ClassNotFoundException`, the helper returns null and `onCreateView` falls back to the old `inflater.inflate(layout, container, false)`. So a layout without a binding behaves as before.

The loader wrapper is different. It is always the same layout, so I bind it directly with `LayoutWithLoaderBinding.bind` on the inflated wrapper and keep it in `loaderBinding`. The screen binding goes into `_layoutBinding`, with `_fragmentBinding` next to it. These are declared as overrides, so the interface that carries them has to declare them too, and that needs checking alongside. I also want a way to bind the tab toolbar, which some layouts include. It finds `R.id.tab_toolbar` under the loader root and binds it with `LayoutTabToolbarBinding`. It depends on `loaderBinding` being set, so it can only be called after `onCreateView`. On a screen without that toolbar, `bind` gets no view, so callers must use it only where the toolbar exists. Since `onCreateView` now always returns the wrapper, its return type narrows from `View?` to `View`.

There are edge cases to keep in mind. The reflective inflate uses the fragment's `layoutInflater` with no parent, while the fallback passes `container`. The two paths could differ in how the root's layout params are resolved before the view is added to `commonContainer`, so I should check a screen with non-default root sizes. The name conversion must match the generator exactly. Entry names with digits or unusual casing deserve a look, because a mismatch quietly gives null and falls back rather than failing. Reflection failures other than a missing class, like a missing `inflate` method, still throw. That is acceptable because it points to a real mismatch.

While in this file, I'm replacing the three `App.appComp.getDialogManager()` calls in the share dialog paths with property access `App.appComp.dialogManager`. The component probably exposes it as a property now. The behaviour of the share flows should not change.

For tests, a fragment whose layout has a binding should end up with a non-null `_layoutBinding` whose root is a child of `loaderBinding.commonContainer`. A fragment whose layout has no binding class should get a null `_layoutBinding` and still show its inflated view in the container. `loaderBinding` should expose non-null `loader` and `touchConsumer`. A unit check on the name rule should confirm that an entry like fragment_foo_bar maps to `FragmentFooBarBinding`.